On the main screen, the card currently referred to as the "personal" card is really the entry point for choosing a shop. Its generic name hides that purpose and sits confusingly next to the unrelated personal image. The card's binding field should carry a name that reflects the shop-choice role.

MainFragmentBinding exposes a CardView field named personalCard. The protected constructor takes it as a parameter and assigns it, alongside companyImage, personalImage, rrTitle and tvTitle. It is now used to pick a shop, so personalCard reads as though it belonged with personalImage, which it does not. I'm renaming the field and constructor parameter to shopChoiceView. The data-binding field name comes from the view's id in the layout, so the clean fix is to change the id in the main fragment layout. Hand-editing only this class would drift from the generated implementation.

Other code also needs checking. The generated implementation subclass probably passes this view into the constructor. Any fragment or activity code reading binding.personalCard, such as click listeners, has to switch to shopChoiceView. Layout constraints that reference the old id by name also need updating. No behaviour changes. A build plus a quick check that tapping the card still opens shop selection is enough.